The main row adapter switches on bare integer adapter states (3000 through 3005) in its binding, view-type, item-count and click handling. Whoever sets those states elsewhere has to use the same numbers, and nothing ties the two together. One wrong or stale number quietly picks the wrong layout or count, or throws a ClassCastException when a stickers holder gets bound as a default one. The adapter should refer to these states by shared, meaningful names so readers can tell which branch is which, and callers and adapter cannot drift apart. Behaviour should stay exactly as it is today.

Right now AdapterRecyclerMain branches on adapterState with integer literals. 3000 binds the editor buttons from mEditorButtons. 3001 binds blend thumbnails into the masked view. 3002 and 3003 bind plain and color stickers with MyViewHolderStickers. 3004 is shatter and 3005 is frames, and in both position 0 is the remove button. The same literals show up in getItemViewType, where 3002 and 3003 select VIEW_TYPE_STICKERS, and in getItemCount, which maps each state to mEditorButtons.size() or to a string resource parsed as an integer. They appear once more in the click listener, which records currentShatter and currentFrame for 3004 and 3005. The javadoc and inline comments repeat the numbers too.

The trouble is that these numbers mean nothing on their own, and they have to match whatever the caller passes in. Nothing in the adapter says 3002 is stickers except a nearby comment. If someone later changes a value in only one place, getItemViewType and onBindViewHolder can disagree. The bind step then casts a holder to the wrong class, and the existing comment already warns that this ends in a ClassCastException. Related adapters have the same problem: the second-level adapter uses 4000 and 4001, and the filters adapter matches on filter type strings like "FILTER_TYPE_FX".

My plan is to use named compile-time constants from the project's shared StaticValues helper: ADAPTER_STATE_HOME_BTN, _BLEND, _STICKERS, _COLOR_STICKERS, _SHATTER and _FRAMES. They must be static final ints with constant initializers, or Java won't accept them as case labels. I'm not making an enum. adapterState is an int passed through onAdapterMainItemClick to the click interface, so an enum would change that signature and every implementer just to rename values. Local constants inside the adapter wouldn't help either, because the whole point is that callers share the exact same values. In the same pass I'm renaming the locals holder1, holder2, holder3 and holder4 to holderHome, holderBlend, holderStickers and holderFrame, so each branch reads as what it binds. I'm also updating the comments that mention raw numbers.

The values have to stay 3000 through 3005 so nothing changes at runtime. The default branch still binds like the home state, and getItemCount's default still returns mEditorButtons.size(). The sticker view-type pairing must keep matching both sticker states exactly. The blend branch still shows only the masked view, and the shatter and frame branches still treat position 0 as remove. If I slip and map two names to the same value, javac rejects the duplicate case labels, which is a helpful guard.

Alongside this, the second-level adapter moves to ADAPTER_SECOND_STATE_BLEND_TYPES and ADAPTER_SECOND_STATE_COLORS_AND_PATTERNS. The filters adapter moves to StaticValues.FILTER_TYPE_* strings, which also have to be compile-time constants to work in its string switch. I'll also do small tidy-ups in GalleryAdapter and AdapterFilters, like inlining the inflater and dropping a needless Uri cast. The code that sets adapterState and calls into these adapters probably still passes literals. That needs a look, and it should switch to the same constants.

A test should check that each named state gives the same getItemViewType and getItemCount as before, with the two sticker states returning VIEW_TYPE_STICKERS and everything else VIEW_TYPE_DEFAULT. It should also check that binding a row in each state after notifyDataSetChanged doesn't throw, and that clicks in the shatter and frame states still update currentShatter and currentFrame.